The runnable dispatcher class (DispatchRunnable3) still calls several library and app members through short, unclear names that no longer resolve. These include FeatureFlags.enableOptimisticEval as a static field, lifecycle.a(...) and ScreenFlashListener.e(). The class also keeps a stray kotlin import at the top of the file. We want the file to compile against the current public APIs and to behave exactly as today. That means the same cache-policy choice for record details, the same process-lifecycle observer registration and the same flash-completed callback.

In the cache-policy branch, DispatchRunnable3 reads FeatureFlags.enableOptimisticEval as if it were a static field, but FeatureFlags is probably a Kotlin object. Its public form is FeatureFlags.INSTANCE.getEnableOptimisticEval(). The process-lifecycle branch registers salesforceSDKManager with lifecycle.a(...), which is not the public name of Lifecycle's observer method; addObserver is. The default branch signals the screen-flash listener with e(), whose public name is onCompleted(). All three calls probably fail to resolve now, and the other files being updated alongside show the same move to public accessors: getValue(), getAsInt(), getRuntimeScriptName(), a cast on the injected featureFlagRepository.

I will change only the call sites and leave the logic alone. The USECACHE_STORE/USECACHE_ONLY condition stays the same, negations and && included, so USECACHE_STORE is still picked only when both the optimistic-eval flag and the cache-first permission are off. Adding local shims with the short names would also fix compilation, but it would hide the real API and break on the next library update. The kotlin.NoWhenBranchMatchedException import also moves down next to the other kotlin imports so the grouping is consistent. The ScreenCapturerAndroid.a(...) call in case 28 is also unclear, and I still need to check whether it resolves.

Edge cases are few. The feature-flag getter has to return the same flag key the field did. addObserver on the process lifecycle should behave like the old call; the code's own comment says the registration is process-wide, not tied to any single activity. A test should cover the cache-policy truth table for all four flag/permission combinations. It should check that salesforceSDKManager ends up registered with ProcessLifecycleOwner's lifecycle, and that the default branch calls onCompleted exactly once and then returns.